The transport component factory in app.analytics.util is written against unclear interface names (e_2, w_2) and only delegates to a TransportRegistrar helper, so it is hard to tell what it builds. It should say openly that it creates the CCT transport factory, using the standard Firebase component API.

Right now TransportComponentFactory implements e_2, overrides b(w_2), and returns TransportRegistrar.c(container). The comment says creation is delegated entirely to the registrar, but nothing in this class says what is created or how. I want it to implement Firebase's ComponentFactory with create(ComponentContainer). Inside, I get the Context from the container, call TransportRuntime.initialize with it, and return TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE), which is what firebase-datatransport's registrar builds.

I could keep calling the registrar helper, but then the class stays opaque, and it still depends on the obscure e_2 and w_2 names. Initializing before getInstance matters, since getInstance needs the runtime set up first. I think calling initialize more than once is harmless, but I still need to check that. The code that registers this factory as a component has to accept a ComponentFactory now. It still needs a look, as do any callers of b. A test should check that create returns a non-null TransportFactory when the container provides a Context.